The daily review screen has no test confirming that its summary section heading reads "费用汇总" after the expense list loads. A check is wanted so that a missing or wrong heading is caught automatically and not left for someone to notice by eye.

The existing test in DailyReviewActivityTest opens the activity with open(0) and waits until lv_expenselist holds exactly one record. It then clicks that row and asserts that the next started activity is ExpenseReviewActivity. Nothing checks the summary header, so a layout change that drops or renames it would pass unnoticed. I plan to assert that the TextView with id tv_sum_title shows "费用汇总". I will put the check right after the waitUntil on the record count and before the click, so it reads the screen in its loaded state and not the state after navigation.

This needs an import of android.widget.TextView, a cast on findViewById, and toString() on getText() before comparing. The heading may come from a string resource and not a literal; I should check that, because the test compares against the literal text. Nothing outside the test file needs to change.